When saving a report definition, the XML writer is only closed if output succeeds. If writing fails, the file handle stays open, which can lock the definition file or leak descriptors in a long-running servlet. The file should always be closed, even on error.

In SaveReportDefinitionDetails, the save path builds an OutputStreamWriter with UTF-8 around a FileOutputStream for fiReportDefinition. It then calls xmlOutputter.output with the document and closes the writer on the next line. If output throws, for example an IOException partway through, control jumps to the catch blocks and close is never reached. The underlying stream stays open until garbage collection. On some platforms that keeps the file locked, and repeated failures in the servlet accumulate handles.

I'll wrap the writer in try-with-resources. That closes it on both normal and exceptional exit, and any exception still reaches the existing FileNotFoundException handler and the other catches. I prefer this over adding a finally block with a null check because it is shorter and keeps any close failure as a suppressed exception. The encoding and the pretty format stay as they are. A test should make output fail and confirm the stream is closed, and also confirm that a normal save still writes the UTF-8 file.